The main-thread block check cannot be exercised in JVM unit tests. When a message on the main Looper runs longer than the block threshold, the report should fire after that much real time has passed. Today the timer depends on Android's own message clock, so under Robolectric the report may never arrive unless the test moves that clock forward by hand. We want the block report to be driven by wall-clock time, so an ordinary test can trigger a slow dispatch and see it reported. Production behaviour must stay the same: report slow messages, stay quiet on fast ones, and stop after unregistering.

Right now `register` starts a `HandlerThread` named "BlockCheckThread" and wraps its looper in a `Handler`. `println` watches the main Looper's logging lines. On a `DISPATCH_START` line it stores the line in `dispatching` and calls `postDelayed(blockReporter, blockThreshold)`. On a `DISPATCH_END` line it calls `removeCallbacks`. `unRegister` clears the Printer, removes the callback and quits the thread. The trouble is that `postDelayed` is timed by the Android message clock. In a Robolectric run that clock is probably simulated, so a real slow dispatch on the test thread never makes `blockReporter` run.

I want to swap the handler thread for a single-thread `ScheduledExecutorService`. The watcher then holds a `ScheduledFuture` for the current dispatch. `schedule(blockReporter, blockThreshold, MILLISECONDS)` runs on real elapsed time and needs no Android looper at all. I could keep the `HandlerThread` and have tests drive the shadow clock instead. That would tie every test to the Robolectric looper mode, though, and would only check the simulated path rather than real timing. `unRegister` becomes `shutdownNow()` plus nulling the field. Shutting down drops the pending task, so no explicit cancel is needed there. The worker thread loses its "BlockCheckThread" name unless I pass a thread factory. I may want to add one for readability in thread dumps.

Cancellation now works on one stored future, not on every posted copy of the runnable. `removeCallbacks` used to clear all pending posts. Now each start overwrites `pending`, and an end cancels only the latest one. On the main Looper a start is always followed by its end, so this should match. I guard the end branch with a null check on `pending` in case the end line arrives without a start I saw, for example when registration happens mid-dispatch. `pending` is only touched from `println`, which runs on the main thread, so it needs no `volatile`. `println` still reads `watcher` into a local first. There is also a window where `println` could call `schedule` on an executor `unRegister` has just shut down, which would throw. I need to check which threads call `unRegister` before deciding whether that window matters.

A test should register with a disposer that counts down a latch. It should then run something on the main Looper that sleeps past the threshold and assert the report arrives within a bounded wait. A second case should show that a message finishing under the threshold produces no report. A third should show that nothing fires after `unRegister`.